In the scan test class, the helper that drives the scan screen "for result" spells out the caller's type as the fully qualified `android.app.Activity`, while every other Android type in the file is imported. This is a small readability and consistency cleanup with no change to test behaviour.

The static helper `scanForResult` takes the calling activity, the request intent and the recognised text. It checks that the intent targets `ScanActivity`, launches it through `AppDriver.launch`, and sets the calling activity on the Robolectric shadow from `caller.getComponentName()`. Only its parameter is written as `android.app.Activity`. The file already imports `android.content.Context`, `Intent` and `android.hardware.Camera`, so this one inline name stands out. Adding an import of `android.app.Activity` next to the other `android.*` imports and using the simple name fixes it.

Before relying on the simple name, I need to confirm that no other `Activity` type is imported or declared in the test class, since that would make the short name resolve to the wrong type. The import is the only other edit. Behaviour does not change, so no new test is needed. The existing scan tests compiling and passing is enough to show the cleanup is correct.